When UniAppHost prints captured logs, it also prints every warning-or-higher entry from any tag. That buries the entries that matter under unrelated noise. Only entries from the ad and analytics SDK tags and our own game tag should be printed, whatever their level.

In UniAppHost the loop walks new ShadowLog.getLogs() entries from logsShown onward. It prints an item when its type is at least Log.WARN, or when its tag matches the regex for JY_Zudoku, Applovin, AppLovin, Max or AppsFlyer. The level clause lets any warning from any library through, such as framework or WebView chatter. That drowns out the tagged entries we actually watch. The fix is to drop the level clause so the tag regex alone decides. I could tighten the level threshold instead, but that still filters by severity rather than source, and what we want is source filtering.

Once the level check goes, nothing in this file uses android.util.Log, so its import goes too. I'd like to leave the rest of the file alone. The logsShown counter still advances over skipped items, so they won't be rechecked. Worth checking by hand: an error with an unrelated tag is no longer printed, and a low-level AppsFlyer entry still is.